The Launch test repeats by hand the Robolectric steps that start MainActivity, take its pick request, discard the extra started activity and feed back a result. MainActivityTest already does the same thing. The pick-and-return flow should live in one shared place so the two tests don't drift apart.

Right now Launch.start builds MainActivity with Robolectric. It takes the ShadowActivity and pulls the intent from getNextStartedActivityForResult. Then it calls getNextStartedActivity once to drop the second launched activity, and passes a RESULT_OK intent carrying the picture's file Uri to receiveResult. MainActivityTest probably has a static pick(resultCode, data) helper that does this same sequence and returns the activity. Both copies depend on the same assumption about how many activities MainActivity starts, so duplicating them means they can drift apart.

I'll call MainActivityTest.pick with Activity.RESULT_OK and the file Uri intent. After that I'll read the following started activity through shadowOf(main). That makes the local ShadowActivity variable and its import unused, so both go. The helper has to consume the same two started activities as the old code, or the null check on next would read the wrong intent. I need to confirm that before relying on it. The existing "No picture could be read" branch still covers an unreadable path.